The fortune pager adapter is hard to read and maintain. Its superclass, its imports and its overridden methods all go by short opaque names such as H0.a_2, o_2, D, f, t_2.f and r_2.u. Nobody can tell at a glance that this is a ViewPager2 adapter holding one page per fortune day type. Make the class read in terms of the real AndroidX and Kotlin runtime APIs it relies on, and keep its paging behaviour exactly as it is today.

Right now FortunePagerAdapter extends H0.a_2 and takes an o_2 in its constructor. That is a FragmentActivity, and the superclass is effectively FragmentStateAdapter. The constructor calls t_2.f, which is a not-null parameter check, before super(). It sizes its list with r_2.u(dayTypes, 10), which behaves like collectionSizeOrDefault, and builds one fragment per FortuneDayType entry. D(int) returns the cached fragment at that position, and f() returns the count. The behaviour is fine; the trouble is that none of these names say what they are. Sibling adapters like PackDetailPagerAdapter already read as FragmentStateAdapter, FragmentActivity, CollectionsKt and Intrinsics, so I'll bring this one in line with them.

I'll switch the imports and superclass to FragmentStateAdapter and FragmentActivity. D and f become the real overrides createFragment and getItemCount, and the comment that refers to f() gets updated. The null check moves below super(fragmentActivity), because Java requires super() to come first; the other adapters are being fixed the same way. Moving it changes nothing here, because super() still receives the same argument and the check still runs before any pages are built.

The list keeps its pre-sizing, and its page order still follows FortuneDayType.getEntries(). createFragment still returns the same instance on every call, even though FragmentStateAdapter normally expects a fresh fragment each time. That is existing behaviour, and I'm keeping it. A test should check that getItemCount equals the number of entries, and that createFragment(i) returns the same object on repeated calls, in entry order.